Weight and body-fat values read from Health Connect break when the phone's default locale uses non-Latin digits, such as Arabic (Egypt). The converter is supposed to return each reading as a plain number rounded to one decimal, so 72.46 kg becomes 72.5. Today it only copes with a comma decimal separator like German's. Under Arabic it probably fails to parse the formatted text at all. Weight and body fat should come back as the same numbers whatever the device language. Tests should cover both German and Arabic.

In `HealthConnectConverter`, `toWeightMaps` and the body-fat equivalent round by formatting with `"%.1f".format(value)`. That call uses the default locale. They then swap any ',' for '.' and call `toDouble()`. This handles German, where the output is "72,5". It does not handle a locale like ar-EG, whose output probably uses Arabic-Indic digits and an Arabic decimal separator. No single-character replace turns that into something `toDouble()` accepts, so the conversion most likely throws, or at best yields nonsense.

The real cause is that the formatting depends on the locale at all. Adding more replace calls for each locale's separators and digits would be brittle and never complete. I'll pass `Locale.ROOT` to `format` in both places, which gives ASCII digits and a '.' separator regardless of the default, and import `java.util.Locale`. The existing `replace(',', '.')` becomes a no-op and I'll leave it alone. I'll update the KDoc to say the value is formatted in `Locale.ROOT`, so neither German nor Arabic defaults produce "72,5" or non-Latin digits. Rounding through arithmetic instead of text would also work. Keeping the format call, though, keeps the current half-up behaviour on values like 72.46 and 23.46.

The tests should pin this down under a hostile default locale. The weight test switches the default to ar-EG and expects 72.5 and 80.0. The body-fat test loops over de-DE and ar-EG and expects 23.5 and 19.0 for each. The step record mixed into the input must still be filtered out. Each test saves the original default locale and restores it in a `finally`, so a failure doesn't leak locale state into other tests.